The collision-handling code still casts list and map lookups (drops, boxes, weapons) to types the generic collections already guarantee. The compiler reports these as redundant casts, which adds noise and hides real warnings. We want it to compile cleanly with identical runtime behaviour.

In ProcessCollisionAction the drop loop and the box loop each read an element with get(i) and cast it, to Drop and to Box. The weapon lookup casts the result of controller.model.weapons.get(key) to Weapon. GameModel shows weapons handled as a HashMap<String, Weapon>, and if drops and boxes are typed lists as well, these casts do nothing. So I'll remove them and rely on the generic types. The same cleanup is going into Box, Player, GameModel, SignGeneratorAction and ProcessLevelAction, where the pattern repeats. I'll keep the collisions file consistent with those.

Behaviour shouldn't change. The weapon == null check still skips a drop whose key has no weapon, and hidden drops stay in the list. I still need to confirm the declared types of drops and boxes. If either is a raw list, dropping the cast will fail to compile rather than misbehave, so the build is the main check. Existing collision tests for ammo pickup and box start and stop should pass unchanged.